Once a sticker has been rotated, dragging the resize handle no longer resizes it along its own axes. After a quarter turn, a drag that runs along the sticker's height leaves the height unchanged. The resize should follow the drag projected onto the sticker's rotated axes, whatever the rotation.

In the resize branch of StickerView's touch handling, I take the drag length distanceNew and the angle between the drag and content.getRotation(). The cos part uses distanceNew, but the sin part uses distanceNewY, the square root of the already truncated cos squared plus distanceYSquared. That mixes the projected value back in with the raw vertical drag, so it is not a projection. With a sticker turned 90 degrees and a purely horizontal drag, distanceYSquared is zero and cos truncates to zero, so sin comes out zero and the height does not grow. The fix is to multiply the sine by distanceNew too, so cos and sin are the two components of one vector in the sticker's frame.

The unrotated case keeps working. At rotation 0, a drag to the right still gives a sin of 0, and the worked example in the comment still holds. The int truncation stays in place. I'm adding a case to TextJobTest: after rotating the sticker to 90 degrees with the rotate handle, it drags the resize handle 40 px left and asserts the exact width and height. The height should grow by 80.